The request and converter classes each call their empty-response factory by a different name: createEmptyResp, createResponse, createEmptyResponse. This makes the shared contract hard to follow and override. One consistent name is wanted across all of them so the code reads the same everywhere.

QueryScoreListConverter overrides createEmptyResp, which returns a new QueryScoreListResp. Its convert method calls it when JsonUtils.fromJson yields null, then logs an error through AppLog2.error5. Other classes override the same idea under other names. PushContentRequest uses createResponse, and LicenseInfoRequest uses createEmptyResponse, which its own convert also calls on a null parse. Because the method carries @Override, its name is set by the parent type. So I can't rename it in this class alone. I have to rename it in the base declarations and in every implementer together. I'm choosing newResponse because it reads as "a fresh instance" without implying it is always empty.

Here I rename the override and the call site inside convert. I also update the javadoc that names the method, so it still describes the null-fallback behaviour. The logic stays the same: a null parse still returns a non-null response and logs the error. The base classes and the remaining callers probably need the same rename, and I'll check them across the project. A test should confirm that convert on a body that parses to null returns a non-null QueryScoreListResp.